ApiClient exposes several wrappers under different names that hit the same endpoint, such as two login, register and validation-code methods each. Callers pick names at random, which makes the client hard to read and maintain. I want one method per endpoint and every screen, including article details, using that one name.

ArticleDetailsActivity posts a comment through ApiClient.addComment and collects an article through ApiClient.collect. In ApiClient, loginUser copies login, thirdPartyRegister copies register, getValidateCode copies getValiCode, and getCommentList copies getComments. addComment and this collect are probably the same kind of alias, for sendComment and addCollect. "collect" is especially confusing. Here it takes user id, user name, item id, title and type. CollectionAdapter calls a four-argument collect to remove an item, which is really cancelCollect. I am keeping the names the rest of the code already favours: sendComment, addCollect, cancelCollect, getValiCode and register. I am not adding more aliases.

In this activity only the method names change. The arguments stay the same: userId, articleUuid, informationSource, comment, false for comments; the article id, title, "information" and false for collecting. The callback types stay SendResult and CollectResult. Once the duplicates are gone, every caller elsewhere that used an old name must be switched too, or the build breaks. A check should confirm that commenting and collecting an article still set isCollected and show the success message on result.success == 1.